The post screen's picture limit and "post needs a question or picture" check count uploaded files, not the pictures the user has selected. Selected-but-not-yet-uploaded pictures are ignored, so a user can exceed six pictures or be wrongly blocked from posting audio with pictures.

Right now both checks in NewUGCMainActivity look at ImageSelectorData.uploadedFiles. The add-picture branch shows "亲，一次只能上传6张图片哦" only when uploadedFiles.size() == 6. The audio-post branch accepts the post if it is a reply, has text, or uploadedFiles is non-empty. uploadedFiles probably fills in only after an upload step finishes. Selections that have not been uploaded yet don't count, so the user's real picture count is misjudged. ImageSelectorData.paths looks like the list of chosen pictures, and that is the count the user sees. So I'll base both checks on paths.size().

The limit still uses == 6, so it relies on paths never going past six. The selector itself should enforce that too, which still needs a look. Other code that reads uploadedFiles as a picture count probably needs the same switch, and I'll check that paths is cleared when a post is reset. A test should select six pictures before any upload and expect the limit toast. It should also check that audio plus selected pictures, with no text, is accepted.